In the scheme edit list, specialities the user has already selected are supposed to be filtered out of the available entries. When two matching entries sit next to each other, one of them survives the filter and appears again. Every already-selected speciality should be removed.

In SchemeEditRvAdapter_new there are two nested loops, one over datas and one over infosBeans. For each item in selectedList, they scan the target list and remove entries whose getSpecialityName() matches. The removal happens in place while j keeps counting up. After a remove, the next element shifts down into index j, and the loop then increments j past it. So when two matching entries are adjacent, the second one is never compared and stays in the list. That explains the duplicates the user sees.

The smallest fix that keeps the existing index-based loop is to step j back by one after each removal, so the shifted element gets checked. I prefer this over rewriting the loop with an Iterator or removeIf, or looping backwards, because it keeps both blocks consistent with minimal churn. Both loops need the same adjustment. A test should cover adjacent duplicate names, a match at the last index, and a list made up only of matches, which should end up empty.